The room screen's refresh code no longer builds against the rest of the app. The fragment, the refresh body, the failure handler and the API response type refer to each other by names and access paths that don't match. Refreshing the room map must compile again and behave as it does now.

Today the Anko doAsync body for the room refresh keeps its `fragment` private. It reads the reply through a lowercase `success.result`. With no "roomMap" in the reply it changes nothing, and the progress bar stays visible.

Around it, the other pieces are being rewired. `RoomFragment` starts the refresh with `RefreshActionLambda` directly. `RefreshActionFailureHandler` now takes this lambda as `task` instead of a listener wrapper, and it reads `task.fragment` for strings, the activity, the root view and the adapter. That only works if `fragment` is visible outside the class, so I drop `private` from it. `toUp` stays private because nothing outside uses it.

The response object is read as `Result` elsewhere, for example in the keyboard-variants listener and `ConfirmPrevOrderSuccess`. So I switch the null check, the has("roomMap") check and the array read to that name, and I keep the logic exactly as it is. I could reintroduce a wrapper that holds the task, but that just adds another hop for the failure handler.

The other room actions being renamed still need a look to confirm they line up. A test should pin down three things. A reply with entries fills the list. A reply without "roomMap" leaves the views as they are. A failure shows the server message, falls back to the generic text when that message is null or empty, and empties the list on dismiss.